In the MinePointsBinding constructor, every view tag is cleared with an explicit `(Object)null` cast. The casts add clutter and make the binding setup harder to scan. Maintainers want these tag-clearing calls written plainly as null arguments, with the views' tags still cleared exactly as they are today.

The constructor calls mapBindings and pulls the views out of the bindings array. It then clears the tag on listView, summaryView, rootLayout, contentLayout, labelView and tipsView, each time by passing `(Object)null` to setTag. The cast changes nothing at runtime. It only matters if setTag is overloaded so that a bare null would be ambiguous. View's single-argument setTag takes an Object. The other overload, setTag(int, Object), needs two arguments, so a plain null resolves to the same method. These fields are probably all standard framework views, so nothing differs in behaviour.

I'll drop the cast at all six call sites in one pass so the code stays consistent. I'll leave the included bindings (headerBinding and refreshBinding) untouched, because their tags are not set here. The same goes for setRootTag(root). No test is needed beyond confirming that the class still compiles and that each of those six views still ends up with a null tag after construction.